When a mod jar is remapped, members that would end up with the same Fabric name and descriptor are supposed to be found first. One of them is kept and the rest are left out, or the group is reported (REMAP-4). Today this check can disagree with the remapping that actually runs. This happens when a member's new name depends on the jar's own classes, for example one of the jar's classes extending another class from the same jar. Then real collisions can go unnoticed and produce duplicate members, or the wrong decision gets noted. The check should resolve names exactly as the output does.

The constructor builds `remapper`, an IntermediaryRemapper from only the mapping table and supertypes. Its comment says it renames entry paths, finds colliding members and serves the public remapClass. Inside remap, a second remapper, `names`, can be built that also knows the jar's classes. The class is written through a LambdaAwareRemapper wrapping `names`. But otherLoadersTwins still computes each member's post-remap key with `remapper`: mapFieldName plus mapDesc for fields, and mapMethodName plus mapMethodDesc for methods. So collisions are predicted with one name resolver and produced by another. A member whose mapping is only found through the jar's own hierarchy keeps its old name in the prediction. It can then collide in the output without being grouped, or two members can be grouped when they would not actually collide.

The fix is to have otherLoadersTwins compute its keys with the same remapper the writer uses. I'll pass `names` in as a parameter, and switch all four mapping calls in the field and method visitors to it. I could instead swap `this.remapper` for the richer one, but that is the per-jar state, and `remapper` is shared with entry path renaming and the public remapClass. Passing it explicitly keeps the base remapper's other roles as they are. The constructor comment should drop "finds colliding members", since that job moves to the per-jar remapper. The left-out set is still matched before remapping, against the original names that the visitors record, so that part does not change.

When the jar adds nothing to the hierarchy, `names` probably resolves the same as `remapper`, so behaviour there should not change. I still need to check how `names` is built in remap. A test should use a jar whose class inherits a mapped member only through another class in the same jar, and which declares a second member that remaps to the same Fabric name. It should assert that the twin is detected and left out, and that the output class has no duplicate member.